The charting library the app depends on has renamed its public API: data, dataset, entry, value-formatter and viewport types, plus several setters, now go by different names. The pie-chart helper that draws a student's percentage ring still uses the old names, so it no longer builds against the current library. It should be brought onto the current API without any visible change. The ring should still show two slices adding up to 100 (the student's percentage and the remainder), with no value labels, the same slice gap, and the same hole and transparent-circle look.

Right now buildPieData creates `count` blank x labels and two entries. The first is 100 minus stats.getPercentage() at index 0. The second is the percentage itself at index 1. The `range` argument is ignored. A formatter is attached to the dataset. Its comment says it deliberately returns an empty string, so the computed "N%" text never appears. The slice gap is densityDpi / 160 × 5. render() calls buildPieData(2, 100) and then setupChart. The problem is purely the library's renaming. Entry, PieData, PieDataSet, ValueFormatter and ViewPortHandler, along with the dataset's setFormatter, no longer match what the library exposes, so this class fails to compile.

I'm doing a straight one-to-one rename rather than reworking the helper. Entry becomes ChartValue, PieData becomes PieContent, PieDataSet becomes PieSeries, ValueFormatter becomes ValueLabelFormat, ViewPortHandler becomes PlotArea, and setFormatter becomes setLabelFormat. ChartHelper, ScoreChartHelper and IndexParityValueFormatter are moving to the same names in the same way, so using them here keeps the codebase consistent. I'm not taking the chance to drop the unused `range` parameter or to stop computing a label that is thrown away. Those would be behaviour-neutral cleanups mixed into a migration. It's clearer to keep this step mechanical.

The fragile spot is the anonymous formatter. Its format method has to match the new interface exactly: float, ChartValue, int, PlotArea. Otherwise it won't override anything, and the pie would fall back to the library's default labels. The @Override annotation turns that mistake into a compile error, so I keep it. I'll leave the parameter names entry and viewPortHandler as they are. Names don't affect the override, and ChartHelper's choice to rename them is cosmetic. setSliceGap keeps its name, but I should still confirm it exists on PieSeries. setupChart's body also needs a look for any chart or legend calls that were renamed. ChartHelper's drawPie is being migrated in parallel, and other chart users in the project may still reference the old names and need the same treatment.

A test should first confirm that the project compiles against the new library. Beyond that, it should check that render() produces a pie with exactly two values: 100 − p at index 0 and p at index 1, for example 28 and 72 when p is 72. Both x labels should be empty strings. The dataset's label format should return "" for any value, so no slice text is drawn. The slice gap should still scale with screen density.